The drawing view no longer matches the rest of the drawing code. The layer views, the history/renderer object, the touch tools and the layer-switch marker it refers to have been consolidated under one action hierarchy with a single touch-handling method, and JSON output now goes through Jackson. The view still uses the old types and method names, so the module does not build and drawing, layer switching, background color and anti-alias toggling are all broken. The view should work against the consolidated types and behave exactly as before.

Right now DrawingView holds its two layers as LayerView, keeps the history in a LayerRenderer, and types its current tool as DrawAction. On ACTION_DOWN it builds a BrushAction for action id 0 or an EraserAction for id 1. It forwards touches through handleTouch. When the active layer differs from renderer.currentBitmapIndex, it records a SelectLayerAction. The rest of the drawing code no longer uses these names. BrushAction is now the abstract base for everything that gets recorded. Its actionId picks the subclass when reading: 0 is the color brush, 1 the eraser, 2 LayerElement. Its touch method is onTouchDraw. CanvasRecorder stores ArrayList<BrushAction> and its addCommand takes a BrushAction. So the view is now calling a concrete constructor on an abstract class, and methods and types that are gone.

The fix is to move the view onto the consolidated hierarchy without changing what it does. The layers become ActionCanvasView. The tool field becomes BrushAction and the renderer field becomes CanvasRecorder. Action ids 0 and 1 create ColorBrush and EraserBrush with the same color and strokeWidth arguments as before. Both touch call sites use onTouchDraw. The layer switch records a LayerElement built from activeLayer.

I could keep thin adapter classes under the old names, or a second tool interface just for the view. I don't want that. The recorder already stores BrushAction and renders by switching on actionId, so the object the view draws with should be the same object that gets recorded. A parallel type would need converting at addCommand time and would bring back the split the other files just removed.

Several things need checking, because the view leans on them implicitly. LayerElement visibly has a JsonObject constructor, but the view calls it with an int, so I need to confirm an int constructor exists that sets layer. ActionCanvasView.setAction has to accept a BrushAction, since the view passes activeTool to it. CanvasRecorder must still expose lastIndex, hasRedoCommands, paint, width, height, antiAlias, render() and the package-private currentBitmapIndex. setBackgroundColor, onDraw and setAntiAlias all read or write these through the local d. Anything else that still refers to LayerView, LayerRenderer, DrawAction, SelectLayerAction or EraserAction also needs a look.

On edge cases: the layer marker has to stay inert. LayerElement returns false from onTouchDraw and from hasAlpha, and drawShape does nothing, so adding it to the recorder draws nothing. It also never takes the scratch-bitmap path that the render loop uses for actions whose hasAlpha is true. The marker is still only recorded when currentBitmapIndex actually changes, so repeated strokes on one layer don't pile up markers. The ACTION_DOWN switch still covers only ids 0 and 1, as before. Serialization order matters too: BrushAction.writeTo emits actionId first, and subclasses call super first, so the reader can choose the subclass before reading stroke fields.

A test should pin down several points. A down/move/up sequence with action id 0 should produce a ColorBrush in the recorder with the expected strokeWidth and points. With id 1 it should produce an EraserBrush. Changing activeLayer before a stroke should record exactly one LayerElement carrying that layer number ahead of the stroke. Serializing and reading back through fromParcel should give the same subclasses, and a missing strokeWidth should raise MissingFieldException. setBackgroundColor with the same color should leave the recorder untouched. Toggling anti-alias should re-render only when the flag actually changes.